Tests built on the shared app-driving base class leave every MainActivity they start fully running once the test ends. The activity's banner timers keep posting work onto the main looper, and that work leaks into whichever test runs next, making later tests flaky or slow. Each test should end with its MainActivities stopped, so that no timer work carries over into the next test.

Right now startMain builds MainActivity through Robolectric, calls setup() and returns only the activity. The controller is dropped, so nothing can ever pause or stop that activity. Its banner timers therefore go on posting into the looper after the test is over. The fix belongs in the base class. Many test classes call startMain, and tracking controllers per test class, the way NavigationTest already keeps its own controller and pauses it, would mean repeating that bookkeeping everywhere.

My plan is to keep each controller in a static list on AppDriver when startMain runs, and add an @After method in the base class that pauses and then stops every recorded controller before clearing the list. Pausing is what this method's doc comment says stops the banner timers. Stopping takes the activity further down its lifecycle. Clearing the list keeps controllers from piling up across tests and keeps an activity from being paused twice. A test may call startMain more than once, so I use a list rather than a single field. Subclasses with their own @After methods, such as NavigationTest's, still run their own cleanup. JUnit runs a subclass's @After before the superclass's, and that order seems fine here. The check is that tests started one after another no longer see stray posts from an earlier activity.